The direct-payment view contract uses vague, misleading accessor names such as offset, limit, status, pin and wallet id, and its types do not fit the data. Amount should be a string and given points a decimal. Accessor names should match the request fields they supply, so the screens that implement it return the right values.

Today `DirectPaymentView` exposes accessors like `getOffset`, `getLimit`, `getPin`, `getTransactionDetails`, `getStatus` and `isBnplEnabled`. Their names say little about what the presenter puts in the outlet search or payment request. The implementing screens probably feed them the row window, search type, outlet id, merchant discount id and reference. The types are also off: `getAmount` is a `BigDecimal`, while the loyalty figure is a `String`. I am renaming every accessor but `getLanguage` and `getAmount` to the request field it fills: `getRowStart`/`getRowEnd`, `getSearchType`, `getProvidedSearch`, `getOutletId`, `getMerchantDiscountId`, `getReference`, `getPinType` and `getLocale`. I am also flipping the types, so the amount becomes a `String` and the points become `getGivenPointAmount` as a `BigDecimal`, and I am updating the Javadoc to match.

Every implementer has to move in step. That covers `SelectMerchantActivity`, `SelectWalletActivity` and `DirectPayCategorySearchActivity`, plus the sibling listener interfaces that share these names. The presenter call sites still need a look. Nulls matter here: `SelectMerchantActivity` returns null for the amount, and `SelectWalletActivity` returns null points when none apply or `selectedPoints` is unparsable. Tests should pin the row window values, the "directMercPay" search type and the null point case.